Three presenters (login, register, and register message-code check) each carry their own copy of the same sendTelCode answer handling. That handling covers the DES-encoded answer arriving through onError, the error toast, and clearing the loading state. The copies can drift apart, so any fix to decoding has to be made three times. The handling should live in one place, with each screen keeping only its own success reaction.

Right now RegisterMsgCodeCheckPresenter.sendCode passes an anonymous SimpleCallBack<LoginB> to sendTelCode. In onError, if DecryptUtil.dealWiht(e) returns null, it toasts e.getMessage(). Otherwise it decodes into LoginB and calls sendCodeSuccess or toasts the failure message. onSuccess also calls sendCodeSuccess, and finallyDo calls requestDataFinish. LoginPresenter and RegisterPresenter repeat this nearly line for line. The only difference is that RegisterPresenter calls onSendCodeSuccess. The duplication exists because the code answer comes back DES-encoded through the error path, and each presenter handles that on its own.

My plan is a package-private abstract SimpleCallBack<LoginB> in the presenter package. It holds the IView, keeps the onError/onSuccess/finallyDo logic, and exposes one abstract codeSent(LoginB). Each presenter then overrides only codeSent and forwards to its own view method. I prefer this to a static helper that takes a lambda, because the finallyDo hook and the error paths stay in one place.

The shared class only needs showToast and requestDataFinish from the view. I probably need to check that IView declares both of them, since the presenters currently call them on their own view interfaces. After the move, the DecryptUtil import in this file has no remaining use and goes.

A test should check three paths. An onError that decodes must reach sendCodeSuccess. An onError that does not decode must toast e.getMessage(). finallyDo must always clear the loading state.